After a successful login on the password screen, the app calls the login callback from a background thread. That callback navigates away, and UI work off the main thread can crash or misbehave. A successful login from either the button or the keyboard action must move on to the next screen reliably.

In LoginPasswordScreen both login paths launch a coroutine that calls viewModel.loginSchema.login(). The existing comment says this coroutine runs on Dispatchers.Default. On success, onLogin() is invoked directly from that coroutine, so any navigation or UI state change the caller does in it happens off the main thread. The failure branch already handles this for its Toast by using MainScope. I want the success path to switch to the main thread too, but to stay inside the current coroutine instead of firing a separate MainScope launch. Wrapping onLogin() in withContext(Dispatchers.Main) keeps the call sequential and cancellable with its parent, and it needs the withContext import.

The errorLoginAttempt assignment stays as it is. I apply the same fix at both call sites, the primary one and the second one further down. A test should check that onLogin runs on the main thread after a successful login from each path.